The image notification updater names its notification parameter "notificationCode", yet the value is the notification id used for posting and lookup. The surrounding messaging code is also getting names that say what things are. Rename the parameter so readers aren't misled.

In ImageNotificationUpdater, the function that adds a picture to a posted notification takes an Int called notificationCode. That value is used as a notification id in two places. It is compared against it.id for active notifications that have a null tag, to skip updating one the user dismissed or that timed out. It is also passed to helper.notify(null, …) to repost the notification with the large icon and setOnlyAlertOnce. Calling it a "code" suggests a request code or status, which it isn't. The messaging service posts with a variable already named notificationId, so using that same name here makes the link plain.

This is a pure rename with no change in behaviour, so no new test is needed. Callers that pass the argument by name would break and need a look. The rest of the project should probably be checked for named-argument uses of notificationCode.